The code reaches RxJava schedulers through a spread of local wrapper classes: RxSchedulers, UiSchedulers, IoScheduler, WorkerSchedulers and others. This makes thread handling inconsistent and harder to follow. Calls that pick the background and main threads should use the standard RxJava and RxAndroid schedulers directly, across the affected modules.

In SubjectiveMkdsExerciseModule, the getGlobalVersion call subscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(). Other files do the same job through differently named wrappers. Some use odd method names, such as v0 and d0, or UiSchedulers.main(). A reader has to check each wrapper to confirm it really maps to an io pool and the Android main thread. I will point these calls at Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I am not adding yet another shared helper, because that would just become one more indirection like the ones being removed.

The threading intent stays the same. The request runs on io, and the BaseApiObserver callbacks, which touch the activity's dialog manager, run on the main thread. That assumes the old wrappers were thin pass-throughs, which is probably true but worth checking. Other call sites need the same treatment. A test should check that onSuccess is delivered on the main looper.